The scanner screens use the ZXing fragment through names like a, a_2 and a(500), which say nothing about their purpose. Give the callback, its setter, its result method and the delayed restart readable names, so scanner code is easier to read and maintain.

Right now LeadsScanActivity gets the ZXingFragment on every resume and hands it an anonymous zxing.library.a_2. That type's single method a(Result, Bitmap, float) logs the scan and classifies the result. When a result is rejected, it shows a toast and calls scannerFragment.a(500). The fragment's a is overloaded: one version registers the callback and the other, taking an int, restarts scanning after a delay. Nothing at the call site tells them apart. I'm renaming the library API itself rather than adding wrapper helpers in each activity. With wrappers, the unclear names would stay in the library and every new caller would run into them again.

The fragment's setter becomes setDecodeCallback, the interface becomes DecodeCallback with handleBarcode, and the restart becomes restartScanningIn. This is only a rename. The 500 delay and the callback logic stay the same. Every implementer and caller needs updating, including QrCodeActivity's import, its callback, and its static restartScanning. Other users still need a look, and compiling the project will show any that were missed. I'm also fixing the diplayBitmap typo in the parameter name while I'm here.